The user models that need the logged-in user's token (quota list and quota return, plus the info, message-centre, opinion, next-VIP and store models) reach the user data through getMUserData() calls. They should read it the idiomatic Kotlin way, as a property. Request parameters and the skip-when-no-user behaviour must stay exactly as they are.

In UserQuotaModel, getList and backQuota both check getMUserData() for null. Inside the check they call it again and force-unwrap it with !! to get the token. getList sends the token as "input.guid" on the GetMemberQuota query. backQuota puts it under "guid" in the JSON body. The same pattern runs through the other user models, so I am changing them all together to match BaseModel's user data being read as the mUserData property. I still need to check that BaseModel exposes mUserData so subclasses can read it.

This is a pure rename. The null guard, the !! unwrap, the parameter names, the fixed page size of 20 and the string-typed uptQuota all stay the same. Because mUserData is probably a mutable property, a smart cast won't work, so I keep !! and don't introduce a local val. That avoids any change in behaviour. UserStoreModel's refesh() calls stay ahead of the null checks.

A test should pin down two things. The token must still go out under the same keys. With no user data, no request is sent and the callback is never invoked.